The background-music model attached to a recording post does not keep the name of the recording's author that the server sends. Without that name, the song line on the full screen recording page cannot credit the right person, for example "Original sound - @Tomas Reyes". The model should hold that name so the page can show it.

Today VideoBgmBean is filled by Gson and carried between screens as a Parcelable. It holds the song fields, the lyric start and end, and the nested tweetBean. It has no field for the recording author's name that the server provides, so any display that needs that name has nothing to read. I am adding recordingAuthorName, mapped with @SerializedName("recording_author_name").

Because the bean is parcelled, the new field also has to be written in writeToParcel and read in the Parcel constructor. Both must happen at the same position, after tweetBean, or every later read shifts. readString and writeString handle null, so a missing name survives the round trip. The song-name display that builds the credit still needs a look to confirm it reads this field. A test should load a recording post from the detail answer and check that the song line shows the author's name. A parcel round trip of the bean with and without the name would also help.